In the method that builds the WebView URL, the header parameter map is named `m`. That name says nothing about what the map holds. Give it a name that describes it, so the token-building code is easier to read and maintain. Behaviour must not change.

Right now the method reads the cached `HeaderUUID` and `gameInfo`. It puts `uuid` into a map called `m`, adds `token` only when it is non-empty, and adds `appKey` only when `gameInfo` is not null. It then adds an entry with an empty-string key and the value 9, plus `gamePlatform` set to "android". It logs the key set, encodes the map with `ApiRequest.encodeEncrypted` using `desKey`, and appends the result to the URL along with `sign`. Nothing is broken. The single-letter name just hides what the map is, and the debug log already calls it "headerParams". Naming the local the same way makes the code match its own log.

The rename is local to this one method, so nothing else in the file or project should need to change. I am keeping every put, every condition, the empty-string key, the log call and the encode call exactly as they are. The empty key looks odd, but I am not touching its meaning here. No new test is needed. If there is an existing check of the built URL, it should give the same result for the same token, uuid and gameInfo.